In the income screen, the `onNext` callback calls its `Income` result `translation`. The name is misleading and looks copied from unrelated code, which makes the handler harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

Right now `onNext(Income translation)` dismisses the dialog and clears `isDialogShow`. It then checks `translation.getStatus() == 1` and shows a toast: "暂无历史数据" when `getData().getIncome()` is empty, otherwise "获取成功". Finally it builds an `IncomeRecyclerViewAdapter` from the result and attaches it to the recycler view. The only problem is the parameter name. "translation" has nothing to do with income data, so a reader has to stop and check what the object actually is. I'll rename it to `income`, matching its type. The three uses are the status check, the toast condition and the adapter constructor, and they all change together. The name is local to the callback, so nothing outside it is affected and the behaviour stays the same.

I'm doing the same cleanup in `MyReceivedFragment`. There, `priorityList_all` holds an `AcceptOrder_all`, and I'm renaming it to `acceptOrders`. No new test is needed. A successful build and the existing behaviour of the income list are enough to confirm the rename didn't slip.